All resource strings in the tester UI are looked up by bare integer IDs, so calls read like `Res.getString(200)` or `ask(141, 145, 146, 148, 149)`. This ObjTreeNode class, MainFrame, JboTesterUtil and the popup tests are full of these magic numbers. Nobody can tell which label, dialog title or error message a call means without opening the resource table, and a mistyped number quietly shows the wrong text. Every lookup should name the string it wants. The displayed text must stay the same, and the tests should refer to strings the same way.

Right now ObjTreeNode builds its popup actions with literals. Remove is 200, create application module is 204, create view object is 202 and create view link is 203. showProperties picks 189 for a view link and 188 for everything else as the title ID it passes to showPropertyDialog. The three create methods pass raw numbers to ask for the dialog title and field labels, and throw JboException with Res.getString(122), 136, 150 through 153, or 190 when there are fewer than two view objects. None of these numbers says what it is. I have to look up 146 to confirm it is the view link definition label and not the master VO label.

The fix is to give each ID a named constant on Res and use those names at every call site. I am not switching to string keys or enums, because Res.getString, Res.format, showPropertyDialog's int titleResId and ask all take ints. Named int constants keep every signature unchanged, so nothing is reworked beyond the call sites. The constants group by area: TREE_MENU_*, TREE_*Properties, AM_DIALOG_*, VO_DIALOG_*, VL_DIALOG_*. That grouping makes it easy to see which screen a string belongs to.

The real risk is mapping a number to the wrong name, since each constant has to carry exactly the value the literal had. In createViewLink, ask receives five IDs in order: title, view link name, definition, master VO, detail VO. That order has to survive, because input[1] is treated as the definition, input[2] as the master and input[3] as the detail. The same goes for createApplicationModule, where input[1] is the definition class name checked against ApplicationModule. In createViewObject the third label is the definition that is checked against ViewDefImpl. The property-title choice must still send view links to the VL title and everything else to the VO title. AM nodes probably override showProperties elsewhere, since the tests expect the AM title for ExampleModule and Reports.

This applies across the project, not just here. MainFrame uses 0, 1, 2, 8, 9, 11, 12, 17, 20, 21 and 22 for titles, menus and the status bar. The AbstractJboAction constructors there also take a toolbar resource ID, 29 for commit and 31 for rollback, which become MAIN_TOOLBAR_* names. The mnemonic-like 6 and 7 stay numeric. JboTesterUtil maps AttributeDef flags and kinds to 170 through 179 and shows 57 when no attributes qualify. The Res class itself needs the full set of constants declared, and any other callers of Res should probably be checked for leftover literals so the codebase is consistent.

Because every constant equals its old literal, behaviour should not change. NodePopupTest already pins much of this down. It checks the property table column headers, clicks the properties menu item, and compares the dialog titles for AM, VO and VL nodes. For definition-tree nodes it also checks the VO and VL flags.

I'll update the test to use the same constants: ATTR_DIALOG_PROPERTY, ATTR_DIALOG_VALUE and PROP_PANEL_DESCRIPTION for the columns, TREE_MENU_PROPERTIES for the menu item, and TREE_amProperties, TREE_voProperties and TREE_vlProperties for the titles. That way a wrong constant value appears the same in both the code and the test's expectations, so the test alone does not catch it. The test for ExampleModule, DeptView1, EmpDeptLink1 and Reports must still find the right dialogs and property values.